CnwRepository carries noise that makes it harder to read. It has an unused RoomDatabase import, and it keeps single-use locals with opaque names like wm and ap. The class should read plainly. The keyword lookup and the transactional subscribe should behave exactly as they do now.

The class currently imports androidx.room.RoomDatabase without using it in the parts I'm touching. The keyword method checks TextUtils.isEmpty(keyword) and only then asks database.getAiEntityDao() for queryByType(keyword). It first stores the DAO in a local named wm, typed AiEntityDao3. subscribe builds a DatabaseCallable from the action and this, holds it in ap, and passes it to database.runInTransaction. Neither local adds meaning, and the names hide intent. I could rename them to something clearer, but each is used once, so I'll inline both calls. Before I drop the import, I still need to check that nothing else in the file relies on RoomDatabase.

Behaviour must not move. A null or empty keyword still returns null rather than an empty list, as the comment says. The DAO is still fetched only when the keyword is non-empty. The callable is still built with the same arguments and run once inside runInTransaction. Nothing outside the file should need changes. A test should pin the null return for null and empty keywords, pass-through of queryByType results otherwise, and that subscribe invokes the action within a transaction.